The PresentationLink Realm proxy is hard to read and maintain because its nested column-info class and nearly all of its static entry points have single-letter names: a column-info class called a_2, a schema builder d(), a schema getter c(), and a pile of overloads all named a or b. You can only tell copy, update, insert and JSON import apart by their parameter lists. The class, the schema builder, the schema getter and each copy, update, insert, detach and JSON-import entry point should have names that say what they do, in line with the sibling model proxies. Behaviour must stay exactly the same.

Right now the proxy builds its expected schema in a private static d(), stores it in the static field a, and returns it from c(). A nested ColumnInfo subclass named a_2 resolves the eight column keys by name. Every other static operation is an overload of a, apart from one b. These overloads cover building the column info, creating or updating from a JSONObject, copy-or-update, wrapping a Row in a new proxy, plain copy, inserting with a row-index cache, making a detached copy down to maxDepth, and overwriting a stored object. The comments already explain what each one does. The names do not, and the ternary in the copy-or-update method, which picks between two different a calls, is especially hard to follow.

The problem is purely one of naming. The overloads work, but telling them apart means reading each parameter list. That is risky when several of them take a Realm, a column info and a PresentationLink in nearly the same order. I plan to give each one a descriptive name. The nested class becomes PresentationLinkColumnInfo, and the schema pair becomes createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo. The factory becomes createColumnInfo and the JSON path becomes createOrUpdateUsingJsonObject. The remaining operations become copyOrUpdate, createNewObject, copy, insert, createDetachedCopy and update. The sibling proxies for SummitAttendee, SummitGroupEvent and VenueFloor are getting the same class and method names, so the scheme stays uniform across models.

I am deliberately not renaming everything. The column fields f through e, the static field a and the instance fields b and c stay as they are. The comments already document what they hold, and they are referenced throughout the getters and setters, so renaming them would add churn without making the entry points any clearer. The protected a(ColumnInfo, ColumnInfo) inside the column-info class has to keep its name because it overrides the base ColumnInfo method. Calls into other types also keep their names, such as realm.s().a(...), context.c(), builder.a(...) and BaseRealm.c. Those methods belong to other classes and are not this proxy's to rename.

A few edge cases need care. Every cast of context.c() or realm.s().a(PresentationLink.class) to the column-info type has to switch to the new class name, or the file will not compile. The copy-or-update ternary must still route to update when canUpdate holds and to copy otherwise, with the same arguments in the same order. The static initializer of a must call the renamed builder. The comments that mention d(), c() and a_2 should be updated so they do not point at names that no longer exist, especially the reminder that the field count of 8 in the constructor and in the schema builder must stay in step.

The public static methods are probably called from outside this file, most likely from a mediator that dispatches by model class. That code needs a look and must switch to createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. The package-private update is probably only used here, but I will check. Any other reference to the nested class by its old name also has to follow.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Creating from JSON with update set should reuse the row with the same id. copyOrUpdate should return an object already in this realm unchanged and should update when a row with the id exists. insert should return the existing row index for a managed object. createDetachedCopy should return null past maxDepth or for a null input. getExpectedObjectSchemaInfo should return the same instance on every call.